Selecting an emoji sticker and tapping zoom in, zoom out, text colour or font crashes the editor, because those controls assume a text sticker. Deleting a sticker can also make later stickers land in the wrong position. Both behaviours need fixing, with tests covering them.

The text-control listeners in CreatePersonalAvatarActivity call getTextView() on the selected TextViewEntity. For an image sticker that returns null, so the font-size handlers throw, and the colour and font handlers open dialogs that mean nothing for an emoji. I think the simplest fix is an early return in each handler when getTextView() is null, rather than hiding the buttons. In StickerTest, a new test adds "emo1", selects frame child 2 and presses all four controls. It then asserts that fontSize is still 60 and that ShadowDialog has no latest dialog.

deletedLayout removes the view but leaves GlobalVariables.index unchanged. Removing a child below that index probably shifts the insertion point, so a sticker added next lands in the wrong slot. I decrement index when the deleted view sits below it. The existing delete test then adds "emo2", pauses and resumes, and checks that child 2 is a StickerImageView.